When AI voice fill parses an utterance that names no recognizable activity tag and is not a custom type, the form's already-selected activity type is wiped out. The user's existing choice should be left as it is whenever the parsed text gives no matching tag.

In runAiFillFromVoiceText there is a branch for a custom activity type. It sets customActivityTypeText and assigns ActivityCategoryTag.CUSTOM_ID to tagId. Everything else falls into a plain else. That else always sets isCustomActivityType to false and sets activityType from matchedTag?.let { ... }. When matchedTag is null, that expression probably yields null or an empty fallback, so a voice phrase that only fills time or notes still clears whatever type the user had picked. The cause is treating "no match" the same as "matched a tag".

I'm narrowing the else to run only when matchedTag is non-null, so an unmatched parse leaves activityType, the custom flag and the related state untouched. The alternative is to keep the unconditional branch and fall back to the current value inside the let. But the branch also resets isCustomActivityType, which would still flip a custom selection off, so gating the whole branch is cleaner. The ?. inside becomes redundant but harmless.

A test should cover three cases. An utterance with no tag and no custom type keeps the prior activityType and custom flag. A matched tag still overwrites both. The custom path is unchanged.